In the search result list, some rows get a highlighted look: a yellow button background, small padding and a header-coloured title. When I scroll, ordinary rows sometimes show up highlighted too, because recycled row views keep the highlight from the article they showed before. Every non-highlighted row should look exactly as the layout defines it: its normal background, padding and title colour, whatever it displayed before. Today the list looks wrong, and users can't tell which results are actually highlighted.

In the adapter's getView, a row that meets the highlight condition gets the bt_yellow drawable on ll_container, padding of 6 on every side, and the header_bg colour on tv_title. Nothing resets those when the condition is false. Since ListView hands back recycled views together with their ViewHolder, a row that was once highlighted stays styled that way when it is reused for a plain article. That is the classic recycling bug: every styling branch needs a matching reset branch.

I could hardcode the reset by picking some background resource, padding and colour that I think match the XML. That would drift whenever the layout changes, and I don't know what the layout's padding is. Instead I'll have the ViewHolder constructor record the inflated defaults, while the view is still fresh: ll_container's background drawable, its four padding values, and tv_title's text colors as a ColorStateList. The holder is built once per inflated view, before any highlighting, so these values are the true layout defaults. The else branch then restores them. Using a ColorStateList instead of a single int keeps any pressed or disabled colour states. Setting the background before the padding matters, because setBackground can replace the padding with the drawable's own.

Sharing the same Drawable instance is fine here, since each holder keeps the drawable from its own view. A test should scroll a list that mixes highlighted and plain articles, or bind one view first to a highlighted article and then to a plain one, and check that background, padding and title colour match a freshly inflated row.